In the waybill filter drawer, opening the start-address picker shows unreadable entries in the province column instead of province names like 北京市. Users cannot tell which province they are picking. The province column should list each province by its name.

AddressBean already has a getPickerViewText() method returning label, and its comment says the province is shown in the address picker through it. But the class does not declare the picker library's IPickerViewData interface. OptionsPickerView probably calls getPickerViewText() only for items that implement that interface and otherwise falls back to toString(), so the province column shows object strings. The simplest fix is to have AddressBean implement IPickerViewData and mark the existing method with @Override. That is better than overriding toString() or mapping provinces to a list of strings before handing them to the picker, because the method and its comment already exist and say what is intended. The city and district children probably need the same check, but that still needs a look.

In WayBillJobTest, the drawer flow already opens the picker, sets options3 and checks the combined "北京市北京市朝阳区" text. That final text probably comes from a different path than the province wheel, so it passes even while the picker shows the wrong entries. The test should also assert that the options1 NumberPicker's first displayed value is "北京市".